When the app sends the user back to the landing page with a pending deep link, the link is put into the landing URI's deeplink query parameter without any encoding. Links that contain their own query strings, ampersands or other reserved characters reach the landing screen truncated or garbled. The landing screen should receive the original link exactly as it was.

Right now, for NavigationCommand.BackToLandingPage, performNavigationCommand builds "fccapp://landing?deeplink=${command.deepLink}" by interpolating the raw link. If the link has its own '?', '&', '=' or percent-escapes, those characters become part of the outer URI's structure. An '&' starts a new parameter, and escapes get decoded when the argument is read back. The navigation deep link match decodes query arguments twice, so a single Uri.encode is not enough, because existing percent sequences in the link would still be altered.

I'll wrap command.deepLink.toString() in Uri.encode twice, so that after the two decodes the argument equals the original string. I'll update the comment to explain why it is encoded twice, since otherwise it looks like a mistake. The animations and popUpTo(landingFragment, inclusive) stay as they are. The landing side probably needs a look to confirm it doesn't decode again. A test should navigate with a link that has a query string, an '&' and an existing percent-escape, and assert the landing argument matches it exactly.